The chat screen passes bare magic numbers where named values exist. Every toast it shows uses the literal 1 as its duration, and one spot even needs a comment explaining that 1 means "long". Opening the camera or picture screen uses the literal request code 301. This makes the code hard to read and easy to break if the picture screen's request code changes. Please make the durations and the picture request code self-explanatory, with no change in behaviour: toasts stay long, and picture results still reach the chat screen.

In ChatActivity2, every Toast.makeText call passes 1 as the duration. That covers the disconnect notice, the two send-failure messages, the login success and failure messages, and the "录音失败，请重试" message from the voice-recording touch handler. One of these calls has a comment saying that a duration of 1 is Toast.LENGTH_LONG, which shows the number is not self-explanatory. The camera entry point builds an Intent for ChatPictureActvity with the "camera" extra set to true and calls startActivityForResult with the bare number 301.

Toast.LENGTH_LONG has the value 1, so using the named constant at each call site gives identical runtime behaviour and removes the need for the explanatory comment. I am replacing every occurrence rather than only the commented one. Leaving a mix would invite someone to "fix" a 1 into a 0 later, or copy the bare number into new code. I am not adding a helper for long toasts. The calls differ in context: some use ChatActivity2.this and some use this. A named constant at each call is the smallest change that fixes the readability problem.

For the request code, the natural owner of the value is the picture activity itself. ChatPictureActvity probably already exposes a CHAT_PICTURE constant for this purpose, since nothing else in the project needs to change for it to be referenced. I still need to check that its value really is 301. If it differs, any onActivityResult branch in this class that compares against 301 would stop matching, and picture results would be silently dropped. I also need to look at how this activity's onActivityResult identifies the picture result. If it compares against a literal 301, that comparison should use the same constant so the two sides cannot drift apart. Any other place that starts ChatPictureActvity with 301, such as a gallery variant of this entry point, should also be checked.

There are no real edge cases in behaviour, because both substitutions are value-for-value. The risk lies entirely in the request-code constant not matching what the result handler expects. A useful test launches the camera path and asserts that the started activity's request code equals the one the result handler accepts. It should also feed a result with that code back and check that the chat list refreshes with the picture. For the toasts, a check that the disconnect and send-failure paths still show a long toast is enough to pin down that nothing changed.